The ADC parameter property class is hard to read and easy to misuse because of its names. The method that sets the ADC3 master flag is named like a boolean getter (`isADC3master`), so its own Javadoc has to warn that it is really a setter. The field holding the tooltip text is misspelled. The range-tooltip builder has a meaningless numeric suffix. Some parameters use leading underscores. One comment points to a fixed line number. I want conventional names, with the flag set through `setADC3master`, and no change in behaviour: the same editor and renderer results and the same tooltip text.

The class keeps a boolean ADC3master flag that the editor and renderer checks read. The only way to set it is a public method called `isADC3master(boolean)`. The Javadoc on that method starts with "Despite its name, this method is a setter". That line exists only because the name is misleading. Anyone reading the test line `mode.isADC3master(true)` would take it for a query whose result is thrown away, not a state change that makes `getPropertyEditor()` return null. Under bean conventions an is-prefix means a boolean getter, so the name works against both readers and tools.

I am fixing this by renaming the method to `setADC3master` and deleting the apology from the Javadoc. I am not adding a new setter and keeping the old name as a deprecated alias. The old name is the problem itself, and keeping it leaves the trap in place. I will also rename the parameter from `_ADC3master` to `adc3master`. In `setInjectedConversion`, I will change `_isInjectedConversion` to `injectedConversion`, following the same convention. The assignment there uses `this.isInjectedConversion`, so the new parameter name does not shadow anything it shouldn't.

The second issue is the tooltip builder. The field `prpertyShortDescription` is a plain typo, and I will correct it to `propertyShortDescription` throughout. `updateShortDescription1` says nothing about what it does. It is used when the spinner-driven integer parameters NbrOfConversion, InjNumberOfConversion, WatchdogUsedNumber, Rank and InjectedRank need a description that states the min/max range. `updateRangeShortDescription` describes that role, and the dispatch in the overridden `updateShortDescription` will call it under the new name.

One comment in the builder says the closing tag is appended at "line 209". Line numbers drift with every edit, so I will reword it to refer to the final append. The string logic stays exactly as it is. The method still builds the range text from `getValueUnit` of min and max, or the hex bounds. It strips the trailing seven-character "</html>", adds the blue dependency note, strips again, appends the diagnostic and description if they are non-blank, and closes once. It still toggles editability for string, unique-list and subtitle types before calling `setShortDescription`.

Every identifier I rename is either private or used within the class, except two. `isADC3master` is public and `updateShortDescription1` is public too. That means callers elsewhere in the project probably exist. I still need to search for all uses of both before renaming, because a missed caller will fail to compile. In the test class I already know of one call to `mode.isADC3master(true)`, and I will switch it to `setADC3master`. If any subclass overrides `updateShortDescription1`, it has to be renamed as well. Otherwise it would quietly stop overriding. That also needs a look.

For testing, the existing case is the right guard and only needs the call updated. It sets mode as non-master with adc1 unused and checks that a property editor exists. Then it sets the ADC3 master flag and asserts that `getPropertyEditor()` returns null and that the renderer tooltip reads "This parameter could be modified only from the master ADC3." Beyond that, a check that the range tooltip for a parameter like NbrOfConversion is still wrapped in a single html element would confirm that the field rename left the text identical. The check should cover the case where the parameter changed due to a dependency, the case where it didn't, and the case with diagnostic and description appended.